For a Tiggo 7 search in Tehran whose only result is a zero-km car with a suspiciously low price, the hunter's results screen should report zero deals ("فرصت‌ها ۰"), because no deals are listed. The deals count must match the deals actually shown, or users get a count they cannot find in the list.

The screen probably shows a zero-km tally ("صفر کیلومتر ۱") next to a deals tally. I suspect the deals count comes from a broader set than the list does. A zero-km car priced far below market is likely flagged as suspicious and kept out of the listed deals, but it may still be counted. The fix I want is that the count and the list come from the same filtered set, so the count cannot drift from what is listed. Patching the number at display time would leave the two able to diverge again. The sample data probably needs a Tiggo 7 entry in Tehran that is zero-km and suspiciously cheap. I still need to check where suspicious pricing is decided.

The test should open the form and type "تیگو ۷" into the first field. It then idles the main looper and taps "جست‌وجو". It waits for the zero-km line to read 1, which proves the car was found. It then asserts the screen contains "فرصت‌ها ۰". The zero-km tally must still count the car, so only its deal status changes. Other searches that do list deals should keep their counts.